The air ticket add screen has three problems. It can crash when a travel request detail response comes back without a trip list. A newly added flight leg that reuses a previously deleted row can show that old row's cities, date, cabin level or special needs. And after a selection is handled, the remembered click type stays set, so a later result can be applied to the wrong field. All three should behave correctly.

In the travel request detail callback, the success check dereferences `trDetailInfo.tripInfoList.size()` after checking only `trDetailInfo` and `trNo` for null. A response with return code "100" but no trip list throws instead of falling through to the error toast. I'll add a null check on `tripInfoList` before the size test, so that case shows the same toast as any other bad response. For leg rows, `createAirItem` reuses holders from `cacheItemViews`. The comment says the add-leg click clears the old texts and the method fills in only some fields. That leaves reuse depending on every caller clearing first, and any other path that adds a leg gets stale text. I'd rather clear the setout city, arrive city, setout date, cabin level and special need texts right where the holder is taken from the cache, and fix the comment to match. The add-leg click's own clearing then does no harm.

The method that finishes around line 906 appears to handle a result based on `clickType`, but it never resets it. I'll set `clickType` to 0 at the end so a later result isn't routed by a stale value. I still need to check that 0 means "no pending click" everywhere `clickType` is read. Tests should cover a response with a null trip list, a reused row showing empty fields, and `clickType` being 0 after a result is handled.